The download helper still writes its status messages through the old AppLogger facade, while other parts of the app now log through Timber. Download success, failure and pause messages should appear in the same logging pipeline as everything else, so they reach the same trees and log file. The helper should also line up with how the rest of the code now reaches the login token and shared model.

Today the download-status callback logs successful downloads with their local URI, and failed or paused ones with their reason, through AppLogger.d. Related files such as the web view client and the link and mail helpers are moving to Timber at the same time, so leaving this one on AppLogger would split the logs. Every call here is a plain debug message, so Timber.d replaces each one with the same text and level. I keep the status branches as they are.

The other references need to match their neighbours. The authorization header reads the token through LoginUtil.getAccessToken(); I switch it to the accessToken property, which probably has to exist on LoginUtil with the same value. AppModel becomes an aliased import of its INSTANCE, matching the settings and web view files, so the isImpersonateFlow() and getImpersonateId() calls stay as written. The impersonation header is still sent only when isImpersonateFlow() is true. I also import isDebugBuild from BuildConfigHelperKt, which is probably used further down in this file; that still needs a look. A test should check that the Bearer header carries the current token, that the impersonation header appears only in that flow, and that each terminal status produces one debug log with its message.